Across the app's activities, Android framework calls pass bare integer literals where the platform defines named constants. Toast durations are written as 0, SharedPreferences modes as 0, and view visibilities as 0 or 8. A reader has to know the underlying values to understand what these calls do, and lint flags them. The calls should use the framework's named constants, with no change in behavior.

In AddHomeActivity every Toast.makeText call passes 0 as its duration. That happens in the empty-adapter guard in the R.id.finish handler, in the else branch of the submit path, and in the result handling of PublishHomeworkTask for status "0" and "200". Toast.LENGTH_SHORT is 0, so swapping the literal for the constant only makes the intent readable and silences the lint warning about magic duration values. The same pattern shows up in AddHomeTeacherActivity and the report activities. The report activities also pass 0 to getSharedPreferences, which is MODE_PRIVATE, and 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. I'm treating all of it as one sweep. The other files still need a look for leftover literals.

Since each constant has the same value as the literal it replaces, nothing behavioral can change. No toast gets longer and no preference file changes its mode. A test has little to pin down beyond the build compiling and lint no longer reporting these calls. I'll leave the surrounding logic untouched, including the early return when adapter is null and the handling of status codes.